In the verification code screen, the call that pops up the soft keyboard passes a bare numeric flag, and a comment has to explain what it means. Make the keyboard request readable on its own and keep the behaviour exactly as it is today.

Right now, after the code field's editText is made focusable and asked to take focus, a one-shot Timer waits 500 ms. It then cancels itself, gets the InputMethodManager from the editText's context, and calls showSoftInput with the literal 1. The comment above it explains that 1 means SHOW_IMPLICIT, so anyone reading the call has to trust the comment. If the call is ever edited and the comment is not, the two fall out of sync.

I am passing InputMethodManager.SHOW_IMPLICIT by name, which has the same value. The comment keeps its note that the task runs on the Timer's thread and drops the part about the flag. This changes nothing at runtime, so no test should need to change. A test, if any, should only confirm that the keyboard request still uses the implicit flag. I am leaving the Timer thread, the 500 ms delay and the non-null cast to InputMethodManager as they are. Whether the call should run on the main thread is a separate question for another change.